Callers of the bean-copy helpers, such as `FinBeanUtils.transferObject`, `FinBeanUtils.transferObjectList` and `com.calvatro.util.BeanUtils.copyProperties`, still put an explicit cast on every result, as if the helpers returned a plain Object. The helpers now appear to return the requested target type, so these casts are redundant noise. They clutter the settlement-period rule code and similar services and can raise redundant-cast warnings. Every call site should read cleanly with no cast, and runtime behaviour should not change.

In the settlement-period rule manager, each conversion casts the helper's result to the class it already names. The insert path and the update path build a `ComSettlePeriodRulePO` from the request. The list path and the single-record query path build a `ComSettlePeriodRuleDTO` from a PO. Each is written as `(ComSettlePeriodRulePO) FinBeanUtils.transferObject(..., ComSettlePeriodRulePO.class)` or the DTO equivalent. Other services do the same: the invoice item conversion, the MWA cost-to-current copy, the base currency lookup and the discount product list conversion. The casts only made sense when the helpers returned Object or a raw List. The helpers probably take a `Class<T>` and return `T`, or `List<T>` for the list variant, though I still need to confirm that for each one. If so, the casts are dead weight and can go.

I am only removing the cast at each call site. I am not touching the surrounding logic. The status calculation on the raw effective time, the widening to whole days, and the EXPIRE check against `today` all stay exactly as they are. Some casts are not on bean-copy helpers, such as `(CurrencyTypeDTO) FinCacheUtils.getCache(cacheKey)`. The cache returns an untyped value, so those casts are still needed and stay. Generic erasure still inserts a checked cast where the result is assigned. A wrong target class would therefore fail at the same point as before. A null result, like the one guarded by `resultDto != null`, passes through unchanged.

The same cleanup has to reach every caller of these helpers across the project, not just the files I am working in. Any remaining explicit cast would still compile but would keep the warning. The main check is that everything compiles without new unchecked or type errors, especially at the `transferObjectList` call that assigns to `List<PurchaseDiscountProductPO>`. Tests should confirm the behaviour is unchanged. A rule saved with a future effective time should come back as WAIT_EFFECT. A rule whose expire time is before the end of today should read back as EXPIRE from both the list query and the single-record query.